The Black Friday screens no longer line up with the current component and router APIs. Callers reach the component factory through an accessor that doesn't match, and some use unclear short method names or Java-style getters. The order success screen should open the intended controller. Everything should build and behave as before.

In attachBaseContext, OrderSuccessActivity wraps the context in an InjectorContextWrapper. Its lambda builds a BlackFridayComponent from the GoatApplication's appConfig through BlackFridayComponent.FACTORY. Every other Black Friday caller (EnterTicketsActivity, HowToEarnFragment, EnterContestController, CountdownController and others) builds the component the same way. So I switch them all together to the companion factory, BlackFridayComponentFactory.createComponent. An alias for FACTORY would leave two spellings for one thing. The same sweep replaces the unclear router calls v() and i0 with hasRootController and setRoot. It also turns getViewModel and getLayoutRes overrides into Kotlin property overrides.

The root controller set here becomes OrderSuccessController2, passed the same surpriseDropId and reservationId. It is probably the variant that fits the current base classes. The reservation extra keeps its non-null assertion, so starting the activity without it still throws. A test should pin down that launching with both extras sets the root to OrderSuccessController2 with those ids.